Sleep sync goes wrong when a night does not arrive in one clean packet. If the band sends the night's records across two sleep packets, rows from the first packet are stored again when the second one is processed. A record landing exactly on minute 1440 is treated as still belonging to the first day. A settings packet with no entries crashes the parser. I want every sleep record stored exactly once, whatever the packet split. Minute 1440 should count as the next day, and empty settings packets should be accepted quietly. As it stands, users see doubled or misdated sleep bars.

In the record loop, the next-day branch is taken only when `minute - 1440 > 0`. Minute 1440 is already the first minute of the following day, so it falls into the same-day branch. The comment above it even documents that, and that comment has to be rewritten. I'll make the test `>= 0` so the branch covers minutes from 1440 on. Inside that branch, when the gap is a day or more, the day-closing loop always starts at `j = 1`. That is fine when the open segment sits on the first day. But its end minutes are absolute from the packet's base date. If it already ended on a later day, days that were already closed get closed and saved again. Starting at `currentSleepItem.getEndMinutes() / 1440 + 1` begins at the day after the segment's current end, which is what the gap check already assumes.

The second source of duplicates is after `saveSleepItems(list)`. The accumulated `sleepItems` are kept, so the next packet of the same night saves them again. Clearing `sleepItems` right after saving keeps the open `currentSleepItem`, which the code reads next, and drops only rows already written. I prefer this to de-duplicating in the DAO, since the parser is what produces the repeats.

In the settings path, `settingItems.get(settingItems.size() - 1)` throws when the packet carries no setting records. I'll take the last item only when the list is non-empty and skip the open-window bookkeeping otherwise. No window is left open, so nothing needs storing.

The test should feed an empty settings packet first and expect no crash. It should then split one night across two sleep packets and check that the stored rows match the single-packet result, with each segment appearing once.